StepsRecord validates its interval and implements equals, hashCode and toString through helpers whose names do not say what they do. Log2.fail is supposed to reject a bad interval. ListUtils.areEqual does null-tolerant comparison of zone offsets. Formatter does both hash combining and toString closing. This makes the record hard to read and hard to trust, and other records such as DistanceRecord and Stage are being moved to the same clearer helpers. StepsRecord should use the same helpers so that an empty or inverted interval clearly raises an IllegalArgumentException with "startTime must be before endTime.", and its equality, hashing and string form behave as before.

Today the constructor checks !startTime.isBefore(endTime), so equal instants are rejected too, and calls Log2.fail with the message, followed by throw null. The comment says that if fail returns normally, the throw null turns into a NullPointerException. A helper named like a logger is risky here. If it only logs, callers get an NPE with no useful message instead of an argument error. I want this path to throw IllegalArgumentException directly, so I'm switching to Intrinsics.throwIllegalArgument, which DistanceRecord and Stage are also adopting. I'm keeping throw null as the unreachable fallback. The comment above it still names fail, so it probably needs rewording.

In equals, ListUtils.areEqual compares the nullable startZoneOffset and endZoneOffset. Intrinsics.areEqual expresses null-safe equality directly. The other fields keep their plain equals calls and the count comparison. In hashCode, I'm replacing Formatter.combine with HashHelpers.hashObject, called with the same arguments (endTime, hash2, 31). In toString, I'm replacing Formatter.finish with StringConcat.finish, called with the builder, the metadata and ')'. DistanceRecord uses the same toString helper. I'm not rewriting the arithmetic by hand, because the shared helpers keep every record consistent. Whether the new helpers produce exactly the values the old ones did still needs a look.

Tests should check these points:
- Equal start and end times throw IllegalArgumentException carrying the exact message.
- An end time before the start time throws the same way.
- Two records that differ only in null versus non-null zone offsets are unequal.
- Equal records hash alike.
- toString ends with ", metadata=" then the metadata, then ")".